FireVFX still refers to MapLoader and GameConfig.printStackTraceEnabled. Across the project these have been replaced by PolygonMap and Game.isVerboseLogging, and the other effect classes already use the new names. FireVFX needs to follow them so it compiles again. Fire effects should still land on the current map, and pool-creation errors should still print stack traces only when verbose logging is on.

FireVFX depends on the old API in two places. Its static create method initializes a pooled instance and passes it to EntityFactory.addEntity with MapLoader.getInstance() as the target and a null name. Its pool setup catches exceptions around preallocating 10 instances, logs "Error creating Fire VFX Pool" through Debug.error, and prints the stack trace only when GameConfig.printStackTraceEnabled is set. VFX, SpecialCustomerVFX and GameEntity are all moving to PolygonMap.getInstance() and Game.isVerboseLogging in the same pass, so FireVFX has to use the same names or it stops building.

I'll swap the MapLoader import for PolygonMap and change both call sites, leaving everything else alone. That includes the null entity name. The sibling classes pass a "vfx" name with a unique id, but adding one here would change behaviour, not just rename things. I should check that PolygonMap.getInstance() returns the same map object that MapLoader did, and that Game is reachable from this package the way GameEntity imports it. A compile plus spawning a fire effect on a level is enough to confirm it.